In getStartedVisibleTimeByMiddleTime, a local called startTime actually holds a count of timeline intervals, not a time. The misleading name makes the start-time calculation hard to follow and review. Rename it so the code reads correctly, without changing behaviour.

Right now the method divides the timeline width by intervalWidthPx to get how many intervals are visible. intervalToMiddle is half of that. The local named startTime is the full visible count minus intervalToMiddle rounded to an int. That value is a number of intervals, and the next step multiplies it by intervalSec to get the seconds subtracted from middleVisibleTime. Calling it startTime suggests a timestamp or a second offset, which it is not, and that confusion is easy to carry into later edits. I'll rename it to intervalsBeforeMiddle, which says what it measures: intervals counted back from the middle.

This is a rename only. The arithmetic, the rounding, the truncation to minutes and the final half-interval shift all stay as they are. The local is used only in the minusSeconds call, so nothing else needs to change. Existing tests for this method should still pass without edits.